The password-change presenter holds the encrypted new and reset passwords in locals named with a trailing underscore, which hides what they contain. This sits alongside similar unclear names elsewhere. Rename them so readers can tell plain from encrypted values, with no change in behaviour.

In the modify-password flow, `newPassword` and `resetPassword` are passed through `AES256Cipher.encrypt` and the results land in `newPassword_` and `resetPassword_`. Those are then handed to `getModifyPassword` along with `phone` and `author`. The trailing underscore only says "a variant of the parameter". A reader has to trace the assignment to learn that these are the ciphertexts and that the plain values are never sent. I'll name them `encryptedNewPassword` and `encryptedResetPassword`, which says exactly that and keeps them clearly apart from the parameters.

This is a pure rename inside one method. The cipher calls, the key argument, the argument order to `getModifyPassword`, and the surrounding try/catch that swallows encryption failures all stay as they are. Nothing outside the method refers to these locals. No test needs to change, though the project should still build and the request should still carry the encrypted values in the same positions.